The action constants used to tag job and resume requests have names that no longer match what they carry. In the resume list screen, loading my resumes is tagged as a "resume update", and deleting a resume as a "resume collect". The job list, company, payment-order, industry and position requests have the same problem. Anyone reading a callback has to trace each constant back to its request to know what it means. Each action should be named after what it actually does, with no change to behaviour.

In the resume screen, `loadSendVitae` is tagged with `ACTION_RESUME_UPDATE` for both status filters: -1 in management mode and `Company.VitaeStatus.ON` in picker mode. The success branch for that action fills the adapter. `deleteResume` is tagged with `ACTION_RESUME_COLLECT`, and the success branch for that one removes the deleted `VitaeBean`. The failure branch (codes 3 and 4) checks `ACTION_RESUME_UPDATE`, `ACTION_RESUME_ATTACH` and `ACTION_RESUME_VIDEO`. Judging by the job-list fragment, the last two are actually the "my job list" loads with `STATUS_ING` and `STATUS_END`. So the same handful of short codes is reused under misleading names across `JobLogic` and several fragments.

I want to rename the constants in `JobActions` in place and keep the declaration order. Each one is assigned `BaseActions.BASE_ACTION++` in sequence, so its value depends only on where it sits. Putting each new name in the slot of the old one keeps every numeric value the same: `ACTION_INTERVIEW` becomes `ACTION_COMPANY_JOIN`, `ACTION_RESUME_ATTACH` becomes `ACTION_MY_JOB_LIST`, `ACTION_BUY_RESUME_DETAIL` becomes `ACTION_POSITION_LIST`, and so on. Adding new constants alongside the old ones and deprecating the old ones would shift later values and leave two names for one meaning. Reordering the list into groups would also change values, and anything that compares codes would need a fresh look.

Because of that, every reference has to move in step. That means the resume screen here, `FComMyJob`, the response dispatch in `JobLogic` (company join, delete, update and list, industry and position lists, and the WeChat and Alipay order branches), and any other caller. Any leftover reference to an old name fails to compile, which helps. The part I can't read off directly is the tail of the list. I still need to check that the new names replacing `ACTION_RESUME_UPDATE` and `ACTION_RESUME_COLLECT` land in exactly their old positions. The failure branch in this screen keeps its current set of actions: the resume list plus the two job-list actions, just under their new names. I'm not changing what it matches.

A test should check that the resume list still loads and refreshes in both modes. It should check that a successful delete still closes the loading dialog and removes the item, and that a failed load still calls `loadMoreFail` when loading more. It should also assert that each renamed constant has the same numeric value as the name it replaces, so that no reordering slips in.